When removing activity recognition updates fails, the manager still reports that updates are not started, even though they are actually still running. The started state should reflect reality after a failed removal, so callers don't think detection has stopped when it hasn't.

Right now stop clears the started flag before the removal finishes, and its comment says DETECTION_REMOVED or DETECTION_REMOVE_FAIL later sets it false again. In the action handler, DETECTION_REMOVE_FAIL and DETECTION_REQUEST_FAIL share one branch that calls setStarted(Boolean.FALSE) under the comment "any failure sets state to not started". For a failed request that is correct, because nothing was registered. For a failed removal it is wrong: the updates are still registered, but the flag says they are stopped, and isStarted() then probably keeps a later stop from retrying.

I'm splitting the shared branch rather than adding a special case inside it, so each action states its own result. DETECTION_REMOVE_FAIL sets the flag back to TRUE and returns. DETECTION_REQUEST_FAIL keeps setting it to FALSE. I'll also fix the comment in stop so it says DETECTION_REMOVED confirms the cleared flag and DETECTION_REMOVE_FAIL restores it. A test should check that stop followed by a remove-fail leaves isStarted() true, that a request-fail leaves it false, and that a second stop after a remove-fail tries the removal again.